On the activity detail screen, tapping a discount offer marks it selected, but tapping it again leaves the selected image in place even though the selection is cleared. The icon should return to its unselected look, so the screen shows what is actually selected.

In HomeDetailDiscountRVAdapter, the click handler for discountType "0" toggles the stored flag. On the first tap it sets the flag, swaps in yixuanze_discount_home_detail and notifies the listener. On the second tap it only calls setSelectChecked(position, false) and never resets the image, so the view stays stuck on the selected drawable. Binding is also off: it always sets ganxingqu_discount_home_detail, so a recycled or rebound row loses a selection that is still stored. I will restore the unselected image in the unselect branch, and at bind time pick the drawable from isItemChecked(position). That way the state and the image cannot drift apart. The second tap still skips the listener, so the interest count from the first tap stays as it is.

In the test I will extend the existing offer-tap case. After the first click it already checks that interesting is "13" and that the selected drawable is shown. A second performClick should then show ganxingqu_discount_home_detail again, and I will rename the test to say so.